Logging out after the cloud service restarts and forgets the persisted token sends the request with the old, stale token. It should log out using the token the provider has just obtained, and still remove the stored token file.

In `LogoutHandler.logout()` I read the authorization header before I call `m_authProvider.isTokenExpired()`. The existing login test shows that once the service forgets the token, `isTokenExpired()` logs in again and reports false. So the check leaves a new token in place, but the header I already built still holds the old one. The logout GET then goes out with a token the service no longer knows, and only an HTTP 200 counts as success, so the call probably fails.

The smallest fix is to build the header inside the not-expired branch, right after the check. That way it reflects whatever token the check left behind. The expired path sends no request and so needs no header. I also want to update the comment so it explains the ordering.

For the test, I log in with `-persist`, restart the stub on the same port, then call `logoutAndForget()`. I assert that it returns true and that `.appscan/cli.token` no longer exists.